The game tests repeat the same low-level steps in many places. Moving the pointer and then pressing the left button is written out by hand in the level, weapon and lose tests and in the harness click. Shooting a sentinel laser at the cursor, and draining every life, live privately in the lose test or inside the game-over helper. Waiting for the game-over screen to accept input is duplicated too. These sequences should be shared by the play helpers so every test drives the game the same way and a fix lands in one place.

In Play, the shoot helper handles the direction key, then moves the pointer with aim and calls the artifact's mousePressed with button 0 itself. gameOver loops while the current player has lives left, adds a stationary LaserShot at the mouse position and runs 100 ms, then awaits GameOverMenu and checks that it allows input within 20000 ms. LoseTest keeps its own shootCursor, which does the same thing with an offset, repeats the life-draining loop, and repeats the await-and-allow-input check. Several tests and GameHarness.click spell out aim plus mousePressed by hand.

I'll add press(x, y) to Play, doing aim followed by the left-button press and no frame afterwards, so callers keep deciding when to advance. shoot will use it. I'm moving shootCursor into Play with its offset parameter. loseEveryLife loops on it with a null offset, and gameOver becomes loseEveryLife plus a separate awaitGameOver that keeps the existing error on timeout. Splitting gameOver matters because the cheat test loses every life but expects the main menu, and the timeout test reaches game over without losing lives.

The callers need updating: LoseTest drops its private helper and the now-unused imports, PlayLevelTest and WeaponsTest call press, and GameHarness.click becomes press plus frame. One difference in click: it currently runs a frame between the move and the press, and it will now rely on aim for that, which probably frames too. That is worth a check. In the timeout test, the assertTrue around runUntil turns into awaitGameOver's AssertionError, which is an equivalent failure. The existing tests should pass unchanged in what they assert: lives drop on a hit, an offset shot misses, and the game-over screen lets input in.